In ByteSourceMediaDataSource, the two reader branches of readAt copy each fetched chunk into the caller's buffer through a helper whose name and trailing numeric arguments say nothing about what gets copied. Readers should be able to see that the whole chunk lands at outOffset. The result must not change.

In both branches, readAt fetches a chunk by running a ResourceReader with EmptyCoroutineContext. It returns -1 if the chunk is empty. Otherwise it calls db.i.j0(chunk, out, outOffset, 0, 0, 12) and returns chunk.length. The name db.i.j0 is unclear, and the extra 0, 0, 12 tail probably encodes "use the defaults" for the start and end indices. That means a reader has to trust the helper to copy the full chunk. I will call kotlin.collections.ArraysKt.copyInto directly with source range 0 to chunk.length. That states the range explicitly and matches the returned count. I am not adding a hand-written loop or System.arraycopy, so the Kotlin stdlib call the rest of this code leans on stays consistent.

The empty-chunk check still comes before the copy, so nothing is copied on end of stream. I should check that ResourceReader never returns more than len bytes, because copyInto would throw if out has no room past outOffset. Only this file changes, so db.i.j0 is not going away, and any other callers need no change. A test should call readAt with a nonzero outOffset in both branches. It should assert that the bytes land at that offset, that the return value equals the chunk size, and that -1 comes back past the end.